The RecyclerView adapters on the create-expense screen use a bare `i` for parameter names in their overridden callbacks. This hides whether a value is a view type or an adapter position, and hides which member of a pair is meant. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

Right now `CreateExpensePayersAdapter` names the int parameter `i` in both `onCreateViewHolder` and `onBindViewHolder`. It is the same letter in both places, but the meaning differs: in the first it is a view type, and in the second it is the adapter position used to index `members`. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. The bind step still calls `members.get(position)` and `bind(member)`, so nothing runs differently. The obvious alternative is to leave the code alone and add comments, but that still leaves the opaque letter in place at every use.

The members adapter has the same problem and also uses `member`/`member2` for a left/right pair. So I'm renaming it in the same pass to `position`, `leftMember` and `rightMember`. Its comment refers to the row index, so the comment changes along with it. The null right side for an odd member count has to keep working exactly as it does now. No new test is needed beyond the build passing and the existing lists rendering the same.